When posting from the profile screen, a failure in the post call leaves the loading indicator on screen forever. The error also escapes the surrounding handler. A failed post should be logged, and the loading indicator should always be dismissed so the screen stays usable.

Right now doPost launches an outer coroutine, shows loading, and inside a try starts an inner launch. That inner launch calls liferayInteractor.doPost, then view.hideLoading and loadUserProfile. The existing comment already says the outer try only covers starting the inner coroutine. An exception thrown by the interactor inside the inner launch is never caught there, so hideLoading is skipped and the spinner stays up. Widening the outer try can't fix this, because launch returns immediately and the failure happens later, in the child coroutine.

So I'll put the try/catch inside the inner launch body. On success it keeps the current order: post, hide loading, reload the profile. On failure it prints the stack trace and hides loading without reloading. The outer try stays as it is, and I'll update the comment to match. A test should make the interactor throw and check that hideLoading is called and loadUserProfile is not.